The home page fragment still builds its popups and dialogs through the older popup API, while the rest of the app, such as the city location permission dialog, is moving to one shared popup builder. As long as both APIs are in use, the fragment will stop compiling once the old one goes away. The home page should use the shared builder. The recommendation popup, the sale-check dialog gating and the app-bar exposure tracking must behave exactly as they do today.

Today the fragment opens the recommendation popup with `Popup.Builder`. It sets destroy-on-dismiss, turns off outside-touch dismissal and turns off drag through `setEnableDrag(false)`, and it only does this when `isHomeFragment()` holds. The sale-check dialog takes a `canShow` lambda that defers to `isStartupPopupPageReady()`. The app-bar idle listener is set through Kotlin property syntax on `FixAppBarLayoutBehavior`, and it calls `mHomeBasicView?.trackExp()` only when the source is `binding.abBar` and the fragment is added and not hidden.

The shared builder is reached as `DialogBuilder.PopupBuilder`. It names the drag toggle `enableDrag`, so I switch to that and keep the other two options as they are. The dialog's readiness hook is now called `beforeShow`. I pass the same lambda and don't add a second check of my own, though I still need to confirm that `beforeShow` really stops the dialog from showing and doesn't just run before it. For the behavior I use an explicit `setOnAppBarIdleListener(...)` call. That is probably needed because the behavior no longer offers the getter that Kotlin's synthetic property depends on. `clearAppBarIdleListener` likely needs the same fix, so I'll check it. I also swap the import from `popup.Popup` to `popup.DialogBuilder`.

Tests should check four things. The sale-check dialog stays hidden while the page isn't ready. The recommendation popup appears only on the home fragment, can't be dragged and doesn't close on an outside tap. Exposure tracking still fires only for `abBar` while the fragment is visible and attached. Clearing the listener should also still leave no callback behind.